When an order line carries more than one gift, the gifts share one line number, so the sale order's goods rows get duplicate sequence numbers and the next line's number is off. Each gift should get its own line number, continuing in order.

Inside the item loop, `index` tracks the row number. When `giftList` is present, `addGiftEntry` gets `index++`, and `index++` runs again at the end of the loop. That moves the counter by one for the whole gift list, however many gifts it holds. With two gifts the numbering collides or shifts. Separately, `addGiftToSaleOrder` sets every gift row's `seq` to the parent `goodsEntry` seq plus one, so all gifts of a line end up with the same seq in `entryEntity`.

My fix is to pass `index` without incrementing it, then advance it by the size of `giftList`. Gifts probably start from the passed `index`, so I still need to check `addGiftEntry`. In `addGiftToSaleOrder` I take `seq` from `entryEntity.size()` rather than the parent's seq plus one. This relies on the new row already being in the collection, which I need to confirm. A test should use one line with two gifts followed by a second line, and check that the goods entries' seqs come out as 1, 2, 3, 4.